The activity that hosts the game builds its views in code and sets their layout sizes with the bare number -1 for width and height. Someone reading the code has to know, or trust a comment, that -1 means "fill the parent", and only the web view has such a comment. The splash image, the offline image and the loading placeholder for interstitials give no hint at all. I want these sizes written so their meaning is obvious without a comment. Layout behaviour must stay exactly as it is now.

In GameActivity, the web view, the splash image and the offline image all get FrameLayout.LayoutParams(-1, -1). The interstitial placeholder LinearLayout gets a plain ViewGroup.LayoutParams(-1, -1). A comment above the web view explains that -1 is MATCH_PARENT for both width and height, and the comment is the only thing that makes the number readable. The other three call sites rely on the reader already knowing this.

My plan is to pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments at all four sites and then drop the explanatory comment, which no longer adds anything. MATCH_PARENT has the value -1, so each view gets the same size it gets today. I use the constant from ViewGroup.LayoutParams rather than reaching for FrameLayout.LayoutParams.MATCH_PARENT through inheritance. That keeps every site identical, including the placeholder, which already uses ViewGroup.LayoutParams directly. I keep the outer constructor types as they are: FrameLayout.LayoutParams for children of the FrameLayout root, and ViewGroup.LayoutParams for the placeholder. Changing those would be a separate change and could alter how the params get converted when the placeholder is added to its parent.

ViewGroup is already referenced in this file, so it is probably imported already. If it isn't, the import is the only other edit needed. There is nothing new to test in terms of behaviour. A build plus a quick launch check is enough: the splash should still fill the screen, the offline image should still fill the screen when it appears, and the interstitial placeholder should still cover the views beneath it with its centred white background.